The view-binding and equality call sites still route through CoreUtils for their null-safe child-view lookup and equality helpers, even though those helpers now live on AbstractBarcodeWriter. BannerIndicatorBinding should look up its banner and indicator views through the current owner of the helper, keeping its behaviour unchanged.

BannerIndicatorBinding inflates its layout, then looks up R.id.banner as a CommonBanner and R.id.circleIndicator as a CircleIndicator via CoreUtils.findChildViewById. Before each lookup it sets i to the id being checked, so a missing view can be reported by id. If both views are found, it returns a binding around the root ConstraintLayout. The lookup helper has moved to AbstractBarcodeWriter, and the same swap is happening in other bindings such as LiveTeamPkItemBinding and in the areEqual callers. I'll repoint this file's two calls to match. The name AbstractBarcodeWriter is unclear for a view helper, but renaming it is a separate job.

The argument order (id, root) stays the same, as do the casts, the null checks and the i bookkeeping. Only the owning class changes. I still need to check that AbstractBarcodeWriter.findChildViewById has the same signature and returns null for a missing view, as the old helper did. A binding test should confirm that a full layout produces a binding and that a layout missing either view still fails on the right id.